The report card saved at the end of an exam holds the wrong figures. The score follows the total number of questions instead of the number of correct answers. The time field does not show how much of the 45 minutes was used. The count values go into the wrong slots. The card should record the timestamp, licence type, subject type, question count, correct count and wrong count in their proper places. It should score one point per correct answer for subject 1 and two otherwise, and store the time used out of 2700 seconds.

Today ReportCardSaveTask reads the start time, exam type, mode and the correct, total and score LiveData, and passes them to ReportCard by position. It computes the score as the total count for mode 1 and the total doubled otherwise, so a candidate gets full marks whatever they answered. The time argument is 2700 minus the elapsed seconds. That is time left, not time used. The three counts are also passed in an order that does not match the card's question, correct and error fields. The view model is being reshaped around licence and subject types, with a `remainingSeconds` countdown and the `totalCount`, `correctCount` and `wrongCount` LiveData, so the old getters probably no longer line up either.

I keep the call positional to match the rest of this class. I order the arguments as timestamp, licenseType, subjectType, totalCount, correctCount and wrongCount. The score comes from correctCount, as is for subjectType 1 and doubled otherwise. The time is 2700 minus remainingSeconds, and I rewrite the doc comment to say it is time used. SaveReportCardCoroutine builds the same card and needs the same fix. The callers of the old view-model names, such as ExitAndFinishTask and the list binding, need to move to the new names. A test should check three things: subject 1 with 20 correct stores 20, any other subject stores 40, and 600 seconds left stores 2100 with each count in its own field.